Auto-play browsing only works when rows use one specific card presenter. The fragment force-casts every selected card's view holder to that presenter's holder type, so other card presenters fail with a cast error. Any card view holder that supports auto-play should work.

Today, when a card with a video is selected, the selection handler casts itemViewHolder to AutoPlayCardPresenter.ViewHolder. It hands that holder to autoPlayController.setListener, installs an end runnable on it that moves focus to the next card, and passes it along with the selection predicate and the row. The cast is the only thing tying the fragment to that concrete presenter. It is an unsafe cast, so a row built with a different presenter throws instead of playing. I want to drop the cast and use itemViewHolder directly for all three uses. The selection predicate, the grid lookup and the clearing of the listener in the else branch stay as they are.

For that to compile, the player-listener and end-runnable capability has to be reachable through itemViewHolder's static type. So the listener's holder type, the controller's setListener, and whatever takes the final argument probably need to accept a more general auto-play-capable holder rather than the concrete class. I still need to check those other files. A test should pin down that selecting a card from a different compatible presenter starts playback and advances focus when the video ends. It should also check that a card without a video still returns early and never notifies the wrapped listener.